The native ad helper no longer builds against the rest of the ads code. The language ad still tracks its state with its own enum, while banners and the native language ad are meant to report one shared load state. The subscription and purchase checks still go through the old billing helpers. Several EventTracker calls use argument names that the tracker no longer accepts. Please bring the helper in line with the current APIs without changing any ad behaviour: subscribers still see no ads, offline loads are still skipped, and the same analytics events still fire.

Today the helper keeps a top-level `adState` pair typed on `LanguageNativeState`, starting at `STATE_IDEAL`. `loadLanguageNativeAd` moves it through requesting, success, failed, no-internet and force-not-show, and posts it to `adStateLiveData` from the load callbacks. The gates differ by path. `inflateNativeAdUnlessSubscribed` and `loadNativeAd` call `billing.isSubscribed`, and `loadLanguageNativeAd` calls `PurchaseManager.getInstance(this).isPurchased()`. The failure, impression and paid-event callbacks report through `EventTracker` using named arguments.

The rest of the ads package is moving to one shared state type. It is now an `app.ads` enum with the same constant names the language state used, plus `STATE_ALREADY_LOADED` and a per-state debug message. Call sites elsewhere already import it in place of `BannerState`. The tracker's signatures have also been renamed, and other callers already use `adFormat` and `placement`. So this file fails for three reasons: the old enum, the old entitlement helpers, and stale argument names. None of them is a logic change.

For state, I retype `adState` to the shared enum and swap each constant for its same-named counterpart. The transitions and their order stay exactly as they are. `STATE_REQUESTING` is still set after the loader is built and before `loadAd`, so a quick callback still overwrites it. The two offline and subscribed states are still assigned without posting. I won't add a mapping layer between the old and new enums. The names match one to one, and a bridge would only keep the dead type alive. Observers of `adStateLiveData` probably switch on the old type and still need a look, because their `when` branches have to follow the new type. The shared enum also has `STATE_ALREADY_LOADED`, so an exhaustive `when` over it will need to handle that extra constant.

For the gates, I'll route both checks through `ConsentHelper.getConsentManager(context)`, which is where the other migrated code gets entitlement state. That lets me drop the `billing.isSubscribed` import. I deliberately keep the two paths distinct. The general native paths ask `isSubscribed()` and the language path asks `isPurchased()`, as before. Collapsing them into one call would quietly change who sees the language ad. I'll update the comment so it names the two flags instead of the removed helpers.

For the tracker, the renames are as follows. `trackAdImpressionFailed` now takes `error` and `activity`. `trackAdImpression` now takes `unitId`, `adFormat` and `placement`. `trackAdRevenue` now takes `source` and `valueUSD`, with `currency` unchanged. I pass the same values as before: `errorDetails`, the `context` or receiver, `nativeId` or the literal language unit id, `"native"`, the screen name or `"languages"`, and micros divided by 1_000_000.0. The `activity` parameter is fed a `Context` here, so I need to confirm its declared type accepts that. If it is declared as `Activity`, these two calls won't compile.

A test should pin down the behaviour that must not move. With no network, `loadLanguageNativeAd` leaves `adState` at `STATE_NO_INTERNET` with a null ad. When purchased, it yields `STATE_FORCE_NOT_SHOW`. A successful load yields `STATE_SUCCESS` with the ad, and a failure yields `STATE_FAILED` with null. `inflateNativeAdUnlessSubscribed` must invoke `failCallback` for subscribers. The revenue event must still report the micros value scaled by one million, together with the currency and source name.